The left menu's basket entry never shows how many items the user has in the basket. The drawer is rebuilt each time it opens, but that entry always appears without a count, even when the basket is full. Users should be able to see the current basket count beside the basket entry in the side menu, matching what they have added from the menu and product screens, so the number is visible from anywhere in the app.

In MainActivity, the method that unlocks the drawer asks LeftMenuBuilder for the menu items with buildMenuItems(false). It wraps them with a HEADER item and a VERSION item and hands the list to leftMenuAdapter. Nothing sets a count on the basket row, so it shows whatever the builder defaults to. The activity has no reference to the basket, and the basket state now lives in a Basket domain object that the menu screens and the SpecialOfferManager share. So I give MainActivity a lateinit `basket` property. When the list is built, I find the LeftMenuBasketItem entries with filterIsInstance and set each one's count to basket.getCount().

I could pass the basket into LeftMenuBuilder, but that would change its constructor and every caller. Setting the count in the activity, where the basket is held, keeps the builder alone. One risk is the lateinit: `basket` has to be assigned, probably at activity creation from the DI component, before this menu-building code runs. Otherwise it throws, and that wiring still needs a look. The count is only refreshed when the drawer's items are rebuilt, so a change to the basket while the drawer is open is not shown until the next rebuild. A test should add foods to the basket, open the drawer, and check that the basket row shows the matching count, including a check with an empty basket.